ReceiveNumActivity configures its action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell which display option that means without looking it up. The call should state its intent by name so the custom action bar setup is readable and harder to get wrong.

In onCreate, ReceiveNumActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView with R.layout.receivenumactionbar_layout. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, the flag that makes the custom view show at all. Written as a literal, the call hides that link. It also invites someone to "tidy" it into a different number and lose the custom bar. I will pass the androidx.appcompat ActionBar constant and import that class. I use the appcompat one and not android.app.ActionBar because getSupportActionBar returns the appcompat type. The value is the same, so runtime behaviour does not change.

The same literal appears in sibling activities such as ReceiveNumDetailActivity and SendresultviewerActivity. They get the same treatment, alongside other literal-to-constant replacements like Toast.LENGTH_SHORT and the Build.VERSION_CODES names. The rest of the project may still have bare values and probably needs a look. No new test is needed. A check that the activity still shows its custom action bar layout is enough.